In the accounts activation list, each account row's switch does not show whether that account is currently synchronised. Recycled rows can also show another account's state, and the shared listener cannot tell which account a toggled switch belongs to. Each switch should show its account's synchro state and act on that account when toggled.

Right now the account branch of onBindViewHolder sets the label from realmGet$name() and then just attaches the shared this.listener to accountSwitch. It never sets the checked state, so the switch keeps whatever state the holder last had. A recycled holder shows the previous account's toggle. The comment says the listener has to tell rows apart by the CompoundButton it receives, but nothing on the button identifies the account, so that is not possible yet.

I'll set the checked state from ac.realmGet$synchro() and store ac in the switch's tag so the listener can read the account. The order matters. If I call setChecked while the listener is still attached, including a stale one from an earlier bind, it fires and tries to flip synchro for the wrong account or writes back the same value. So I clear the listener with null, set the checked state and the tag, and then reattach the listener. The listener probably needs a look to be sure it reads the account from getTag(). A test should bind a holder to a synchronised account and then rebind it to one that is not. It should check that the switch state follows the account, that the tag is the new account, and that the listener is not invoked during binding.